Every network call site has to cast or type-witness the result of a request's init() to HttpApi before it can call an endpoint method such as reqMyMessage or reqLogin. This boilerplate clutters activities and fragments and pushes the HttpApi import into each one. Callers should be able to call endpoint methods on init() directly.

Today init() on the request beans (PageReq, BaseReq, LoginReq, SubscribeReq and others) does not give callers an HttpApi they can use directly. Some sites write req.<HttpApi>init(), which suggests a generic method whose type is inferred. Others write ((HttpApi) req.init()), which suggests a raw or Object-like return. Either way every caller repeats the same type, and a wrong cast would only fail at runtime. The fix probably belongs in the base request class, so that init() is declared to return HttpApi and the type check happens at compile time. That base-class change still needs a look before I rely on it.

Once init() returns HttpApi, each caller can chain the endpoint call directly. In MyMessageActivity that means dropping the <HttpApi> witness and the now-unused HttpApi import. The same cleanup applies in MyFavoriteActivity, HomeFragment, LoginActivity, MimeFragment, RegisterActivity, ChangePasswordActivity and the dialog fragment. The arguments passed to toSubscribe stay the same, so runtime behavior should not change. Because the request classes use different base classes, I need to check that every subclass inherits or overrides init() with the narrower return type. A compile of the whole project is the real check. A test could confirm that init() returns an HttpApi instance for each request type.